When CameraLiveView is created in code with only a Context, it never sets itself up. Its handler, surface and calculator stay null and the live view does not work. Detaching the view also leaves its extension listeners and the media-manager video playback listener registered, so a view that is gone keeps getting callbacks. Views created in code should work, and detaching should clean everything up.

Right now init() runs only from onFinishInflate. The comment on init() says so: unless the view is inflated from XML, the handler, surface and calculator stay null. The context-only constructor just calls super, so a view built in code is half-made. I will call init() from that constructor. I am not calling it from the attribute-set constructor, because the XML path already gets init() through onFinishInflate and calling it there too would run it twice. I still need to check what the other constructors do. The comment on init() also has to be updated to name both entry points.

onDetachedFromWindow releases the decoder and unregisters from EventBus. It does not undo the ExtensionUtil listeners or updatedVideoPlaybackStateListener. I will call ExtensionUtil.removeListeners(this) there. I will remove the playback listener only when it is non-null and the product, the camera and the media manager are all present, since any of those can be null by the time of detach. A test should build the view from a Context alone and check that it is set up. It should also detach the view with no product connected and check that nothing throws.